In the tabbed chapter screen ("Daily Droid", "Code Harbour", "Pixel Notes"), a chapter page stops working after the user moves two tabs away, one tab at a time, and then comes back. The first chapter page may open an article on its own without a tap. Tapping the collect button while logged out may also fail to show "Please log in first" and may leave the button selected. A page that has been left and then revisited should behave like a fresh page: nothing opens unless the user asks, and collect works as usual.

`FragVpAdapter` extends `FragmentStatePagerAdapter` and keeps the fragments it creates in `cachedFragments`. When the user moves two tabs away, the pager destroys the far page and it leaves the child fragment manager. The adapter's cache keeps its entry, though. Coming back, `getItem` probably returns that same destroyed fragment instead of asking the creator for a new one. It is likely that an old one-shot event, such as the earlier article click, is delivered again and opens the web page by itself. The collect click probably also lands on stale state, so the logged-out path never shows "Please log in first" or deselects the button.

The fix I want is to override `destroyItem` so it drops the position from `cachedFragments` before calling the superclass. A destroyed page is then forgotten, and the creator builds a fresh one when the pager returns. I could instead reset the cached fragment's state or clear each stale event by hand. That would need a fix in every fragment and would still mean handing back a fragment the manager already removed, so forgetting the entry in the adapter is simpler and applies to every pager using it. The `getFragments` accessor still returns the same list, so callers that expect every position to be there need a look.

The test in `ArticleTabsTest` should start on tab 0 and find the page whose `bjnewsId` is "201". It taps the first row, which should open the expected weekly-picks URL. It then moves to tab 1, then tab 2, and waits until that page is gone from the child fragment manager. After returning to tab 0 and waiting for the rows, it asserts that no activity start is pending. Finally it taps `collectButton` and waits for the button to be unselected and "Please log in first" to appear.